The SMS editor's message counter divides the text length by values borrowed from the layout constants: an item width for short texts and an item height for texts over 70 characters. Those are UI dimensions, not SMS segment sizes, so the counter is tied to layout tuning. The count should come from SMS-specific length settings, so that layout changes cannot silently change it.

Right now `updateCounters` sets the message count to `Math.ceil(contentLen / LayoutConstants.itemWidth)` when there is text. When `contentLen` exceeds 70, it overrides that with `LayoutConstants.itemHeight`. The Javadoc even describes the count in terms of those layout fields. Reusing layout numbers as per-message character capacities is a category error. Anyone adjusting item sizes in the UI would change how many SMS the user is told they are sending. The right home for these numbers is the SMS configuration. I'll switch the two divisors to `SmsConfig.smsLength` and `SmsConfig.longSmsLength`, drop the `LayoutConstants` import, import `SmsConfig`, and reword the doc comment to match. I'm deliberately not inlining literals here, because that would just scatter magic numbers again.

I still need to confirm that `SmsConfig` exposes both fields. The `Math.ceil` only rounds up if the division is floating-point. If the config fields were ints and `contentLen` an int, the division would truncate before `ceil` and a partial segment would be lost. So the fields' types need checking. The 70 threshold, the zero count for empty text, and the recipient multiplication stay as they are. A test should pin down empty text giving 0. It should also cover lengths just below and above each segment boundary on both sides of 70, and a total of 0 when no contacts are selected.